The transaction history screen and the bank selector screen in the wallet area can't be opened. Both fragments rely on the app's dependency injection to hand them a presenter, but nothing is registered for them. Injection therefore fails, or leaves them without a presenter, as soon as a courier navigates there. Couriers need both screens: one to review past balance movements and one to pick the bank for payouts. They should open like the neighbouring wallet, top-up and withdrawal screens, with fully wired presenters and shared data sources.

This file's `register` method fills the injector map for the wallet family: `WalletFragment`, the balance screens, top-up parameters, payment page and withdrawal. Each entry is a lambda that builds an `AndroidInjector.Factory` and, inside it, calls `setPresenterProvider` on the fragment with a generated `...PresenterFactory2.create(...)`. `TransactionsFragment` and `BankSelectorFragment` have no entry. When either one asks to be injected, the lookup has nothing to return, so the screen can't get its presenter. The fix is to give both fragments a map entry.

The transactions presenter needs a source of balance transactions, and nothing in this method offers one yet. I'll add a `BalanceTransactionsProvider` next to the existing local providers. It is backed by `BalanceTransactionsCache`, which is built from an API created with `c.apiBuilderProvider.get().createNewApi(TransactionApi.class)`, the courier database and the clock. This matches how the withdrawal dependencies are built a few lines above. I'll wrap it in `DoubleCheck.provider` so every opening of the screen within this component shares one cache instead of refetching into a fresh instance. A plain method reference, like the one used for `points`, would create a new cache per injection, and that suits a stateless formatter but not a cache.

For `TransactionsFragment` I'll follow the shape of the other entries. I'll create a `TransactionsPresenterFactory` module and build the router with `TransactionsRouterFactory.create(module, () -> fragment)`, so the router is tied to the fragment being injected. Then I'll pass the router to `TransactionsPresenterFactory2.create` together with the transactions provider, `c.currencyFormatProvider`, `c.dateFormatterProvider`, `c.stringsProvider` and the existing `points` provider. The presenter is handed over as a provider, not an instance, so the fragment still decides when to create it, as with the other screens. `c.dateFormatterProvider` hasn't been used in this method before. I still need to check that the component actually exposes and initialises it before this runs.

`BankSelectorFragment` needs less. Its presenter takes the same `bankAccount` provider the withdrawal screen already uses, plus `c.courierProvider`. Reusing that local provider, rather than building a second bank-account source, keeps the selector and the withdrawal flow on one view of the courier's bank details. A selection made in one is then probably visible in the other.

I could also put these screens in their own injector class, as the other injector classes seem to do for their areas. Both belong to the wallet, though, and both depend on locals that already live here (`bankAccount`, `points`), so splitting them off would mean duplicating or exposing those. New imports are needed for the fragments, their factories, the balance cache types and `TransactionApi`. The surrounding injector files are being filled in at the same time. I should check that nothing else registers these two fragment classes, because a second `map.put` would quietly replace this one.

A test should inject each fragment through the map and confirm that a presenter provider is set and can be resolved. It should also inject `TransactionsFragment` twice and check that both presenters see the same `BalanceTransactionsProvider` instance. Finally, it should confirm that the bank selector and the withdrawal screen receive the same bank-account source.